The call and message flows no longer fit the rest of the app. The request models now use different field names, the API client is reached through an instance, and the helpers for the user account, TURN servers and saving sent messages have changed. The History tab, the Messages tab's send button and the call-purpose dialogs also have no way to start these flows as coroutines from their click listeners. The flows should build again against the current code. Sending a message and calling after picking a purpose, from both Contacts and History, should work as they did before.

Right now `IntercomCallLauncher` is a plain class with suspend methods. `startCallFromContacts` and `startCallFromCallLog` build a `CallRequest` with snake_case fields (`callee_peer_id`, `caller_name`, `caller_peer_id`, `call_type`) and call `ApiClient.apiService.initiateCall`. When the server returns ICE servers, they go to `IceServerStoreProvider`. `sendMessage` gets the account from `ContactMapBuilder(fragment).userAccount()` and builds a snake_case `MessageRequest`. It saves through `SentMessageSaver(...).save()`. None of that matches what the project now offers. The request models use camelCase names (`targetPeerId`, `guestName`, `guestPeerId`, `callType`, `senderPeerId`, `receiverPeerId`, `content`, `messageType`). The client is probably reached through a static `INSTANCE`. The helpers are now `CallManager.getInstance`, `ContactMapBuilder(fragment, 0).run()` and `SaveContactAction(3, …).run()`.

The second need comes from the callers. The fragments launch work with `BuildersKt.launch(lifecycleScope, …, block)`, as `CallLogFragment.refreshList` already does. The block is an object that is itself a `suspend (CoroutineScope) -> Unit`, built with a trailing `Continuation` argument that can be null. `ContactLoadContinuation` is being given that shape with a kind byte. I'll follow the same convention here instead of adding Kotlin extension helpers for the fragments. The code's own pattern is one suspend-function object per launch, selected by constructor, and the fragments already call it that way.

For the message send, I'll make `IntercomCallLauncher` implement `suspend (CoroutineScope) -> Unit` itself. A secondary constructor takes recipient, body, dialog, `ChatFragment` and a continuation, and stores a pending send that `invoke` runs. The continuation is accepted only to match the callers' signature and is not used. The no-arg constructor leaves the pending send null, so invoking it does nothing. The existing `IntercomCallLauncher()` calls keep working as before. The argument order matters. The recipient becomes `callerId`, which goes to `receiverPeerId`. The body becomes `callerName`, which goes to `content`. The parameter names are unclear, but the mapping must hold.

For the purpose dialogs, I'll add a separate `PurposeTask` that carries the fragment, five strings in order, the continuation and a kind byte. Kind 0 goes to `startCallFromContacts` with the fragment cast to `ContactsFragment`. Any other kind goes to `startCallFromCallLog` with a `CallLogFragment` cast. A mismatched kind and fragment therefore fails with a cast error at launch. Callers have to pair them correctly, and the History comment already points to kind 1.

The behaviour of the flows stays the same. Both the HTTP status and the body's success flag must hold. TURN servers are applied only when the body includes them, and before the activity starts. The sender falls back to "me" without an account. The dialog closes and messages reload only after the local save. Any exception ends in the "Error:" toast. One new edge case comes from `ContactMapBuilder(...).run()` returning an untyped value that I cast to `UserAccount?`. Null still gives "me". A value of another type would throw, and the catch would turn that into the error toast instead of a crash. The other call sites that used `ApiClient.apiService` or the old model fields, such as `unlockGate` and `addContact`, already have the same renames, and the rest of the project still needs a check for them.

A test should pin down the following:
- `PurposeTask` with kind 0 reaches the Contacts path and any other kind reaches the History path, with the five strings passed in order.
- The five-argument launcher sends a `MessageRequest` whose `receiverPeerId` is the recipient, `content` is the body and `messageType` is "text", then saves and dismisses.
- The no-arg launcher's `invoke` is a no-op.
- `CallRequest` maps the recipient id to `targetPeerId`, the caller name to `guestName` and the caller peer id to `guestPeerId`.
- `purpose` falls back to "Intercom Call" when empty.